Podcast taps from the feed can't be told apart in analytics: taps on the small podcast card and on the highlighted podcast card reach the podcast handler with the same tracking data. Each layout should report its own fixed label, so the two placements can be measured separately.

Right now the view-type switch in FeatureAdapterV2 hands both PodcastSArticleViewHolder and PodcastHighlightArticleViewHolder a plain reference to onClickPodcast. Whatever item comes back from a tap is forwarded unchanged. That means any rubriqueTrancheTracking value on it is probably whatever the item already carried, not something that identifies the card layout. Since the layout is only known here, where the view type is picked, this is the right place to stamp the label. I'll swap each method reference for a lambda. The lambda copies the item with rubriqueTrancheTracking set to "Podcast feed A" for the small card and "PodcastHubHighlight" for the highlight card, then calls onClickPodcast. Doing it here keeps both holders and onClickPodcast itself untouched.

Using copy works only if the callback receives a data class that has that field. I still need to confirm that. The flash news holder also calls the podcast callback, and I'm leaving it alone. A test should tap each layout and check that onClickPodcast gets the matching label while every other field stays the same.